The quiz job tests leave screens running after each test. Each course home or quiz screen a test opens is built and driven, but mostly never closed. Those screens probably stay subscribed to the event bus, so a later test can have stale screens reacting to its events. That makes results depend on test order. The settings job tests have the same leak. Every screen a test opens should be closed once the test ends. The passed-quiz certificate test should also check that finishing the last lesson actually opens the quiz, instead of taking whatever activity was started.

Right now the test class keeps one `controller` field. `openQuiz` overwrites it each time it opens a `QuizActivity`. Only one test closes anything: partway through it calls `controller.pause().stop().destroy()` before reopening the quiz. Every other quiz screen stays alive after its test. The course home screens built in `e1_quizOpensOnlyOnceTheCourseIsDone` and `e6_passedQuizRoutesToTheCertificate` are never even kept in a controller. `buildActivity(...).setup().get()` is called and the controller is dropped. So those activities go through create, start and resume but never reach destroy. If they register with the event bus on the way up and unregister on destroy, as I expect, they keep listening through every later test in the run.

I want the test class itself to own the lifetime of whatever it opens. I'll replace the single field with a list of `ActivityController<?>` and add an `@After` method that walks the list. For each controller not yet destroyed, it runs pause, stop and destroy. I could instead tear down only the last controller, as the single field does now. That fails in the tests that open both a course home and a quiz. A list covers all of these with no bookkeeping in the tests. The `isDestroyed()` check matters because one test destroys its first quiz screen on purpose, and destroying a controller twice would probably throw or misbehave.

That test now refers to its first quiz as `opened.get(0)`. It opens nothing before that quiz, so index 0 is the right controller. Building the course home moves into a helper, `openCourseHome`. It sets the visit count and background gradient, builds the activity, registers its controller, and idles the looper for 100 ms as the inline code did. Two more small helpers come out of the duplicated code. `index` finds the `CourseIndexFragment` and `finishCourses` marks every language 11 course visited. With these, e1 and e6 stop repeating the same setup.

In e6, while I'm rewriting the setup, I also want to tighten what it proves. It currently stores the passed result first, calls `openQuizOrCompletion`, and takes the next started intent without checking its class. Instead, after finishing the courses, I'll deliver the last lesson's result to the index fragment through `onActivityResult` with request code 1004, `RESULT_OK` and `finished` set to true. Then I'll assert that the next started activity is `QuizActivity`. Only after that do I store the passed quiz result, so that opening the quiz lands on its result and "get your certificate" returns OK. This matches the real order: the lesson ends while the quiz is unpassed, and the quiz is passed afterwards.

The settings job tests have the same shape. `subSettings` builds a `SubSettingsActivity` and returns it without ever destroying it. I'll give that class the same treatment. It gets a list of controllers, an `@After` that closes the ones still alive, and `subSettings` becomes an instance method so it can record into the list.

Tests should pin down the following. Each opened screen is destroyed after its test, and a screen already destroyed mid-test is skipped. e1 keeps its existing assertions through the helpers. e6 asserts that finishing the last lesson starts `QuizActivity`, and it still expects `RESULT_OK` from the certificate button. The suite should give the same results whatever order its tests run in.